The timeshift test `replaySeeksBackToTheProgrammeStart` silently skips itself when the current programme started less than twenty seconds ago, so on some runs it checks nothing. It should always run and verify that Replay seeks back to the programme start.

Right now the test fetches the programme currently airing on channel 1 from `ChannelRepository.getProgram`, then calls `assumeTrue` on the elapsed time since `now.start` being over 20_000 ms. If the run happens early in a programme, JUnit marks the test as skipped. The skip is a problem because the assertion that the position after Replay does not start with "00:0" is only meaningful once the programme is far enough in. With the guard as an assumption, coverage depends on the wall clock at run time, so the replay behaviour can break without anything failing.

I'll replace the assumption with a wait. I'll loop while no more than twenty seconds have passed since the programme start, calling `app.settle(10)` on each pass, so the condition eventually holds and the same assertions run. The worst case adds about twenty seconds to the run. Because the loop condition is the exact negation of the old comparison, the boundary case matches the old guard exactly. Once `assumeTrue` has no callers, its import goes.